Every protobuf codec splits a tag into field number and wire type with the bare literals 3 and 7, copied into each file. The tag layout should be spelled out in one shared, named place so that the codecs read clearly and cannot drift apart. Decoding behaviour must not change.

In ContractGetInfoQueryProtoCodec the parse loop computes the field number as tag shifted right by 3 before the switch. In the default branch it computes the wire type as tag masked with 7. The same two expressions are repeated in Signature, AccountID, AccountAmount, HookExecution, StakingNodeInfo, the history proof codecs and others. The comments around them keep re-explaining what the 3 and 7 mean. I want both values named once in ProtoConstants, as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. Every codec then refers to those names. I am not adding a helper method, because the expressions are trivial and the loops are performance-sensitive. The switch cases stay as raw tag literals such as 10 and 18, since they are matched on the whole tag.

Behaviour must stay exactly the same. The shift is still unsigned and the mask still keeps the low three bits. The field-zero check still throws the same IOException message. Both constants need to be compile-time values; that keeps them usable where literals were, with no runtime cost. Existing decode tests should keep passing unchanged. One worthwhile test asserts that a tag of 0 through 7 is still rejected. Another asserts that a known field with a wrong wire type still falls to the default branch. The remaining generated codecs probably need the same edit.